The video picker screen is hard to read and maintain. Its adapter and item-click code spell out the full package path of the list-adapter library's classes at every use, casts are repeated on cached view lookups that should not need them, and the thumbnail variable carries a name that does not describe the image it holds. Please tidy this code so it reads like the rest of the app. Nothing visible should change: the same tap results, album switching, duration text and thumbnail sizing must behave exactly as they do today.

Right now the picker's grid adapter and its touch listener refer to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and listener.OnItemClickListener by their full names. That happens in the VideoItemAdapter declaration, in convert, and in the anonymous listener that is rebuilt on every load. The file already imports plenty of other classes normally. So the long names are just noise that makes each signature hard to scan. I want to import those three types and use their short names.

In convert, the thumbnail comes from ViewFinder.findCachedView with an explicit cast to ImageView. The other call sites I'm touching in the same pass drop their casts too, which suggests findCachedView infers its return type from the assignment target. I still need to check its signature to be sure it's generic that way. If it is, the cast is redundant. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast does now, so removing it changes nothing. The local is named simpleDraweeView, but it's a plain ImageView that Glide loads into, so I'll call it thumbnail. The resource id R.id.simpleDraweeView stays as it is, because renaming it would mean changing the layout, and that's out of scope here.

Where the album dialog maps the tapped row to a folder key, there's a redundant pair of parentheses around albumAdapter.getFolders(). I'll remove them. The expression still takes keySet().toArray()[position] and casts the element to String. That cast stays, because toArray returns Object[]. The order-dependence the comment warns about is untouched: the dialog rows must still follow the map's iteration order.

I thought about a wider cleanup, such as pulling the listener out of the anonymous class or tidying the duration formatting. I'm leaving both alone. The listener swap relies on removeOnItemTouchListener getting the same instance that was added last, and changing how that instance is built adds risk for no gain. The format string and the hour, minute and second arithmetic stay the same, so a value like 3,725,000 ms still shows "01:02:05". The cell width is still (screenWidth − 4) / 4, to match the four-column span.

Before I import OnItemClickListener by its short name, I need to check that nothing else in the file already uses a type with that simple name, such as an AdapterView listener. A clash would either fail to compile or silently bind the wrong type. The itemClickListener field is declared elsewhere in the class. I should look at how it's typed and, if it uses the full name, probably shorten it too so it stays consistent. The onSimpleItemClick parameter stays a raw BaseQuickAdapter to match the library's method signature. Making it generic would no longer override anything.

There's no new behaviour to test, so the goal is to confirm nothing moved. A build check would show the imports resolve and that findCachedView infers ImageView. On a device, I'd check that a grid of videos shows square thumbnails of the expected size. A tap should return PATH and FILE_NAME in the result extras, and choosing an album in the dialog should show that album's videos and its name in the header. A unit check on the duration text for a sample over one hour would lock in the formatting while I'm in this code.